The settings-screen tests have fallen behind the app and are slow and loose. The intent that opens the month screen now takes an extra argument. Choosing "show history" for the contents board should be reported to analytics, and nothing checks that. The short-diary test accepts diary text from any row of the list instead of today's. The May 2025 page is reached by swiping one page at a time, and the waits for worker threads do not reliably give them real time to finish. The tests should compile against the current app, check the analytics event, check today's row, and run quickly.

Several helpers in this test class need attention. `shownOnceFilled` polls up to 250 times. Each pass idles the main looper for 20 and then calls `SystemClock.sleep(20)`. The month grid and the list fill in from worker threads. Under Robolectric, `SystemClock.sleep` probably only moves the shadow clock forward and gives those threads no real wall time. I want each pass to do a real `Thread.sleep(20)` first and then idle, so posted results get drained. That makes the helper throw `InterruptedException`, and so must `hiddenPhoneCalendarLeavesTheMonth`, `hiddenHolidaysLeaveTheMonthGrid` and `mondayStartAndWednesdayOffShowInTheMonthGrid`. The `SystemClock` import then goes.

`mayPage` walks the `ViewPager` toward `MonthActivityUtil.getViewPagerPosition(2025, 5)` one item at a time and idles 50 after each step. That gets slower the further May 2025 is from the start page. I would rather call `setCurrentItem(target, false)` once and idle 100 before looking up `"calendar_" + target`. A non-smooth jump should still build the target page, because the pager creates the current item. If the tag lookup ever returns null, the test fails loudly anyway. Every place that builds the month intent also needs the new boolean argument. I pass `false` at all of them because these tests just open the month screen as before. What the flag means belongs to the intent-factory side, and I should confirm there that `false` is the plain case.

For the contents-board test, I check that tapping `contents_board_show_history` still ticks the option and also sends an analytics event. The last entry in `FlurryAgent.events` should equal "EVENT_SETTING_CONTENT_BOARD_SELECT{EVENT_SETTING_CONTENT_BOARD_SELECT_PARAM=PARAM_SETTING_CONTENT_BOARD_SELECT_SHOW_HISTORY}". Comparing only the last entry keeps the check independent of whatever was logged earlier during setup.

The diary test is the weakest today. It waits for "one\ntwo\nthree\nfour\nfive" to appear anywhere on screen. It then collects every `TextView` and keeps the last one whose id is `calendar_list_diary_text`. That can be any visible row, not today's, so the max-lines assertion may be checking the wrong view. Instead I take the `calendar_list` `ListView` and compute today's child index as `ListCalendarUtil.getTodayPosition()` minus `getFirstVisiblePosition()`. From that row I read the diary text directly and assert both the full text and `Integer.MAX_VALUE` max lines. To make the list hold its scroll on today, I put the instrumentation into touch mode before building the activity, as a phone would be. I also make the activity visible so layout actually runs, then idle 100.

One edge case: if today's row is not laid out, `getChildAt` returns null and the test fails with a null pointer rather than a clear message. I accept that, since the check is about today's row specifically. Touch mode is set on the shared instrumentation. Robolectric probably resets it between tests, but I should check that it does not leak into later tests in the same class.

Elsewhere, the month intent factory's signature change has to land at the same time as these calls, or the tests will not compile. The analytics recorder must keep its `events` list in the same key-and-parameters form, or the string comparison will break.